Purchase results sometimes never reach the callback passed to startPurchase, so the caller never learns whether a purchase succeeded, failed or was cancelled. The handler should stay reachable until the billing service delivers its result, so every purchase ends with exactly one callback.

Today startPurchase builds a lambda inline and hands it straight to billing.purchase, and nothing else refers to it. The billing service keeps only a weak reference to that handler. So after startPurchase returns, the lambda can be garbage collected before the result arrives. When that happens, the null-on-failure handling, the unavailable-listener notice for code 3 and callback.onResult never run. I will keep the handler in a pendingCallback field on PurchaseFlow, which ties its lifetime to the flow object. The other fix would be to make the billing service hold the handler strongly. That is shared code, and it probably holds handlers weakly on purpose, to avoid leaking listeners, so I am leaving it as it is.

There are limits to this fix. It only helps while the caller keeps the PurchaseFlow itself alive, and I need to check how callers hold it. A second startPurchase overwrites the field, so an earlier in-flight handler loses its reference. That is acceptable only if one purchase runs at a time. The field is also never cleared, so it keeps the last callback, and whatever that callback captures, alive until the next purchase. A test should start a purchase, drop every outside reference to the handler, force a collection, then deliver a result and check that onResult runs once. It should also check that a failure still passes null purchase data and that code 3 still reaches the unavailable listener.